The success state of the RalveRex feedback form hosts a placeholder layout through a view binding. Today it is embedded with a generic view-interop call plus a hand-written inflater lambda that passes a null parent. It should use Compose's binding-aware interop so the binding is inflated and owned properly, and the boilerplate and extra inflater import go away.

In RalveRexFormSuccess, a Box hosts an AndroidView whose factory calls PlaceholderFragmentLayoutBinding.inflate with LayoutInflater.from(context), a null parent and false, then returns only the root view. The binding object itself is dropped right away. Inflating with a null parent also means any layout params on the root in the XML are probably ignored. AndroidViewBinding is built for this case: it takes the three-argument inflate reference directly, passes a parent view, and keeps the binding for the update lambda. The method reference PlaceholderFragmentLayoutBinding::inflate matches its expected (LayoutInflater, ViewGroup, Boolean) signature, so no wrapper lambda is needed.

The update block stays empty, as the existing comment says, and the modifier stays fillMaxWidth. With the switch, the android.view.LayoutInflater import becomes unused, so I drop it and swap the viewinterop import. AndroidViewBinding lives in the ui-viewbinding artifact, so the module's build file probably needs that dependency added. A preview or UI test should confirm the placeholder still renders at full width inside the Box.